After setting or changing the antitheft password, the page closes itself half a second after success. If the user presses back during that window, the page is already gone, and the delayed close then pops whatever page lies beneath, or fails because the fragment has no activity. The delayed close should only act while its own page is still showing.

In AntitheftChangePasswordFragment, just before the password is saved, a Handler posts a task that calls getActivity().getSupportFragmentManager().popBackStack() after 500 ms. That task takes no account of the fragment's state. If the user navigates back before it fires, the fragment is detached, so getActivity() is probably null and the call crashes. If the activity is still reachable, popBackStack removes the next entry, and the user loses a page they never asked to close. The smallest fix is to check isAdded() inside the posted runnable and skip the pop when the fragment is gone. I could cancel the callback in onDestroyView instead, but that means keeping a Handler reference, and the guard is enough for this single call.

The test should extend the existing login flow in AntitheftAccountTest. After the password is stored, it calls activity.onBackPressed() and records the current page. It then advances the main Looper past the 500 ms delay and checks with assertSame that the same page is still on top.